A handful of methods in the component models and custom views carry one-line doc comments, while their neighbours carry none. The comments mostly restate what the code already shows. We want these scattered comments gone, so the classes read consistently and cannot drift from the code.

In EditModel, three members carry comments: setPattern (the whole text must match the regex), setInputMask (the mask format, with a pointer to the input-mask library's Mask class), and getShowInputLimit (it needs an input limit). The code already says each of these. setPattern compiles the regex, and isPatternMatch uses matches(). getShowInputLimit returns showInputLimit && getHasInputLimit(). The other getters and setters in the class have no comments at all. The same pattern turns up in CustomTextView, CustomEditText, EmbeddedMediaModel and TableOfContentsComposite, so I handle them together rather than one file at a time.

I delete the comments instead of rewriting them into a uniform style. The method names and bodies are short enough to explain themselves, and keeping partial docs invites them to go stale. One small loss is the mask-format hint pointing at the library's Mask class. Callers can still find the format from the library itself.

Nothing executable changes. Every signature and body stays as it is, including the pattern null handling and the input-limit check, so no new test is needed. The existing build and tests should pass unchanged, and that is all I need to confirm.